Map loading code and the tower setup are cluttered with explicit float casts on integer values that Java already widens to float on its own. They make simple arithmetic and assignments harder to read. The goal is to drop this noise while keeping every computed position exactly the same.

In MapLoader, a waypoint is built by parsing pointX and pointY as ints and adding them to currentEnemyGroup.position.x and .y. Each int is cast to float before the addition. Since the position components are floats, int + float already promotes to float, so the casts do nothing. The same holds where tilePosition.x and .y get the loop indices x and y: assigning an int to a float field is a widening conversion and needs no cast. In TowerType, the Vector2 built from widthPx / 2 and heightPx / 2 wraps the whole quotient in a cast. The integer division runs first either way, so dropping the cast keeps the truncated result unchanged.

I am only removing casts, not changing operand types. I am not moving any cast inside the division, because that would turn it into float division and change the values. The one edge case is int-to-float precision loss for very large coordinates. That happens the same way with or without an explicit cast, so nothing changes there. A regression test should load a map with an enemy path and ground tiles and check that waypoint and tile positions match the values the current code produces.